The card restart lambdas, such as CardInfoLambda, are written against opaque placeholder types: the interface functions.Action2, androidx.compose.runtime.k_2 for the composer, and d_2.f0 for flag updating. The result is hard to read and does not line up with the real Kotlin and Compose runtime API. They should use the real types, and restarts should behave exactly as before.

Today CardInfoLambda implements functions.Action2. Its invoke casts the first argument to androidx.compose.runtime.k_2 and casts the second to Integer, only for a getClass check. It computes flags by passing this.flags | 1 through d_2.f0, then calls CardsKt.DonutCardWithHeading with the captured fields and returns Unit.INSTANCE. What these names mean is unclear from the code. The roles are clear from use: a two-argument function, the composer, and the helper that updates changed flags.

I'm mapping them onto the names the Compose runtime uses: Function2 from kotlin.jvm.functions, Composer, and RecomposeScopeImplKt.updateChangedFlags. I'm doing the whole set of card lambdas together (CardContentLambda, CardLabelLambda, CardTextLambda, CardSectionLambda), because their constructors and fields pass these types to each other. A partial rename would leave mismatched signatures. Some placeholders, such as q_2 for the modifier and kotlin.e_2, probably still need a look. The logic stays the same: changedArg is still ignored, and bit 0 is still forced on before the update. A test should check that captured flags of 8 reach DonutCardWithHeading as updateChangedFlags(9), and that invoke returns Unit.INSTANCE.